On the remedial tests screen, each test row has a "Weak topics" toggle that opens a list of that test's weak topics. When the list scrolls and a row is reused for another test, the row keeps the previous test's opened topic list. A row can also keep the toggle hidden for a test that does have topics. The result is that users see the wrong test's topics, or cannot reach the right ones. Each row should always start collapsed. It should show the toggle only when its own test has weak topics, and opening it should list that test's topics.

In onBindViewHolder, RemedialAdapter sets weakTopicsView to GONE when test.getWeakTopics() is empty and never sets it back to VISIBLE. A holder that was bound to a test without topics therefore keeps the toggle hidden when it is later bound to a test with topics. The javadoc on RemedialViewHolder also says the expanded state lives in the views and not in the data, so it moves with recycled holders. Whatever was put into weakTopicsRow, and whether weakTopicsContainer is showing, carries over to the next test bound into that holder.

I could track the expanded state per position in the adapter and restore it on bind. Nothing in the data model records expansion, though, and all the toggle needs is to start closed. The simpler fix is to reset on every bind. I make the visibility of weakTopicsView an explicit if/else, clear weakTopicsRow with removeAllViews, and set weakTopicsContainer to GONE. The click handler probably rebuilds the rows from the bound test when it is tapped, so clearing is enough. I still need to check that it adds rows fresh and does not assume earlier children exist. The cost is that a row the user opened collapses after it scrolls off and back, and I accept that. The comments on the visibility logic and on the holder class need rewording so they describe the new behaviour.

The test belongs in AssignedTest, because that class already seeds results through server.list("results"). I add a second physics result with test_id "502", the name "Physics Mock 2", and its first section renamed "Optics". Then I launch RemedialTabList and wait until a RecyclerView with a RemedialAdapter holds two items and position 0 has a holder. Clicking "Weak topics" on row 0 should show "1) Physics: 1 of 4 correct".

Next, the test calls bindViewHolder(row, 1) directly to simulate recycling. This is deterministic, where an actual scroll might not reuse the holder. After the rebind, the Physics line must be gone, and clicking the toggle again must show "1) Optics: 1 of 4 correct". That pins down both the collapse on bind and that the topics come from the newly bound test. I also need assertNull and the RecyclerView and RemedialAdapter imports.